When one of the sections of the comparison PDF report fails while it is being built, the failure is silently swallowed. Nothing is even logged. The export still reports success with the file path, so the user gets a report that is incomplete or broken with no sign that anything went wrong. Also, if the document itself fails partway through, the output file stream can be left open. The wanted outcome is that any section failure is logged and reported through the listener's error callback, and that the file handle is released when export fails.

Right now `exportPdf` builds the document by calling section methods, such as the header table, timeline table and main table. Each of these wraps its work in a catch of `Exception` that only calls `e.getStackTrace()`. That call just returns the array and discards it, so nothing is printed and nothing propagates. `exportPdf` then closes the document and unconditionally calls `resultListener.onSuccess` with the path. A caller can't tell a good report from a half-rendered one. Separately, the `FileOutputStream` is created inline in the `PdfWriter.getInstance` call, so the catch block for `DocumentException | IOException` has no handle to close it.

I could rethrow from each section, but their catch blocks are broad and wrapping every exception type up through `exportPdf` is more invasive. Instead I'll change each section's catch to `printStackTrace()` and store the exception in a `sectionError` field. After `document.close()`, `exportPdf` calls `onError(sectionError)` if one was recorded, and otherwise calls `onSuccess`. If several sections fail, only the last exception is kept. That's acceptable because all of them are still printed. The PDF file still gets written in the failure case. I'm leaving that as is, but the caller won't be told it succeeded.

For the stream, I'll hoist `output` into a local declared before the try. The catch can then close it, ignoring any close exception, before calling `onError`. Tests should check three things: a forced failure in one section leads to `onError` and not `onSuccess`; a clean run still calls `onSuccess` with the absolute path; and a `DocumentException` after the stream is opened leaves the stream closed.